The hot banner in HotLaBaView crashes when an item's first user is missing, because that slot is used without a check. The second slot already shows "--" when it has no user. Both slots should handle a missing user the same way instead of crashing.

In the adapter's bindViewHolder, item.user1 is dereferenced right away. Its id, update_avatar_time, guizhu, vip_util, viplevel and nickname all feed avatarView and nameText1. If the server sends a banner item without a first user, this throws a NullPointerException while binding and takes down the view. The second slot is already guarded: when user2 is non-null it is populated, and otherwise it falls back to "--". So the fix is to mirror that guard for user1. When user1 is null, nameText1 shows "--:", keeping the trailing colon the normal path appends after the nickname.

contentText1 still binds from item.content1 either way. When user1 is null I leave avatarView untouched, so a recycled holder may still show a previous user's avatar. That probably wants resetting, so I'll check what avatarView offers for clearing and whether the user2 fallback resets its own views. A test should bind an item with a null user1 and check that there is no crash and the name reads "--:".